When the app crashes, our crash handler writes the log but then swallows the exception: the system's normal crash handling never runs. Also, a log directory whose path merely contains a separator somewhere (not at the end) gets no trailing separator. Both should behave correctly.

Right now the handler built in createUncaughtHandler calls writeCrashLog and then returns, so whatever uncaught-exception handler was installed before ours never sees the exception. The process may not terminate the usual way, and other crash reporters chained before us are cut off. I'll call defaultHandler?.uncaughtException(thread, ex) right after writing the log. The null-safe call covers the case where no previous handler existed. I still need to confirm that defaultHandler is captured before our handler is set, so it can never point at ours and loop.

The directory fix is in the else branch. It checks whether dir contains lineSeparator, but what matters is whether dir ends with it. Any path with an inner separator currently skips the append, and the file name then gets glued onto the last directory name. Switching to endsWith fixes that. Tests should cover a path with only inner separators, a path that already ends with one, and a check that the previous handler receives the same thread and exception once the log is written.